The majlis UI widgets still depend on loose helper packages (viewext, resutils, icondrawable) for click debouncing, dimensions, status bar height and margins. These should move to the module's own utilities or maintained libraries, so the UI module builds without those scattered helper packages.

In ErrorOrEmptyView, I currently import setDebouncedClick from viewext. I also call setTopMargin from unnamed as a plain function, passing the margin and the target view (tvErrorPageHint or tvErrorPageBt). The other widgets follow the same pattern. PageHeader gets the status bar height from resutils.StatusBarHelper and icon drawables from icondrawable. MajlisHeaderTabLayout uses resolveDimension from resutils and calls resolveColor with an explicit context. I want everything pointed at com.common.support.majlis.ui.utils.setDebouncedClick. For the other helpers I'll switch to BarUtils, the module's own iconfont helper, and direct resources.getDimension.

For margins I'll call setTopMargin as an extension on the view, which assumes unnamed offers, or will offer, that receiver form. That still needs checking, along with whether the old two-argument form has other callers. The resulting margin should stay the same. A quick check that setHintTopMargin and setBtnTopMargin still set the top margin on the right views, and that debounced clicks still fire refresh, is enough.